The empty-state binding, and the other binding classes beside it, use short unclear method names such as t, F, q, y, o, v, i and g for the standard data-binding lifecycle steps. Nobody can tell what these calls do without tracing them, and the overrides are hard to match against the base class. The empty-state binding also has no way to set its visibility flag through the generic variable-id path, so layouts and adapters cannot bind that flag by id. I want readable standard names throughout these bindings, and I want the visibility variable to be settable by id.

EmptyStateBinding maps four view slots, tags the root and schedules a first bind through F and q. q sets mDirtyFlags to 2 and calls y. o reports pending work when the flags are non-zero. v ignores field changes because nothing is observed, and i runs the bind. The visibility setter ORs in bit 1, calls g(99) and y. The names tell you nothing. The step names map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged, so that is what I'll call them. The field-change override should also take its parameters as int, Object, int rather than int, int, Object. That probably matches the base class, and I need to confirm it so the override still compiles.

The missing piece is setVariable. The visibility setter fires property id 99, and the existing comment points out that the view model setters use 115. So setVariable should route 99 to setIsVisible with a Boolean cast and return false for any other id. Renaming alone would make the code readable, but generic callers that set variables by id would still get nothing for this binding. Adding the override closes that gap without changing how the bind itself works. A null value casts without trouble. A non-Boolean value for id 99 would fail the cast, which is the usual behaviour for generated setVariable methods.

The renames have to land in every binding together. OrderDetailBinding, MagazineFragmentBinding and TextItemBinding2 use the same calls. In those classes, the lines that set a field k on an included binding to point back at the parent become setContainedBinding calls. Their setLifecycleOwner overrides and their cascading hasPendingBindings and invalidateAll overrides need the same treatment. The base class must expose the same names, and that still needs checking. Tests should pin down three things for this class. setVariable(99, true) returns true and leaves hasPendingBindings true. An unrelated id such as 115 returns false. After construction, invalidateAll sets flags so that hasPendingBindings reports pending work.